In the swipe card stack, cards that are reused can show the wrong distance. A card for a member with no distance, or a distance of zero, can display the "Kilometres away" text from an earlier member. Also, no loading indicator appears while a member's photo is fetched. Each card should show only its own distance, and it should show progress while its image loads.

In onBindViewHolder, when getMemberImageUrl() is non-null and non-empty, the code hides pb_bar with View.GONE before it builds the Fresco controller for that URL. So the progress bar never appears just as the load begins, which is the one moment it should be shown. I will make it View.VISIBLE at that point. Whatever hides it once loading finishes or fails probably lives in the controller listener or the other branch. I still need to look at that, so I can be sure the bar does not stay stuck on screen.

The distance block only sets item_distance when getDistance() is non-null and greater than zero. It has no else, and RecyclerView reuses view holders, so a recycled holder keeps the old text. I will add an else that clears the text to an empty string. That matches the plain if/else style the city field already uses. A test should bind a holder with a positive distance, then bind it again with a null distance and with a zero distance, and check that the text is empty. It should also check that a 3.2 distance still reads "4 Kilometres away".